If the user leaves the launch (splash) screen right away, for example by pressing Back or the app being closed, the login screen still pops up about a second later. Nothing should open once the splash has been left and destroyed. Today the app can reappear uninvited, or act on a screen that is already gone.

The splash probably schedules a delayed start of LoginActivity on the main looper when it is created. That pending work is not tied to the activity's lifecycle, so it still fires after the activity has been paused, stopped and destroyed. One fix is to check isFinishing or isDestroyed inside the delayed callback. I would rather keep a handle to the pending callback and remove it when the splash is torn down. Then nothing runs late, and the splash stops being referenced after it is gone. Other screens probably have the same issue, where the main, to-do and notice pages get late server replies after the user leaves, and they need the same care.

The test should build SplashActivity through setup, then pause, stop and destroy it immediately. It then advances the main looper past the delay, to 1100 ms, and asserts that getNextStartedActivity is null. The existing test, launchOpensLoginAfterASecond, still covers the normal path, where the splash stays open and Login starts.